The flow classes in app.media.flow hold a MediaFolderViewModel, but several of them call that field "repository" or "source". The name suggests a data layer that isn't there, and readers get misled. Each holder should be named for what it is: the view model.

SetLoadingState takes a MediaFolderViewModel but stores it as "repository". Through that field it sets refreshingState to a MediaPickerFolderUiState of true, calls mediaSynchronizer.sync(null), and then sets refreshingState back to false. Nothing here is a repository, because refreshingState is view-model UI state. ParseUriList, CollectMediaUris and ImportFileTask use the same misleading name, and ScanUriFlow calls its field "source". The fix is to rename the private constructor property to viewModel in each class. Keeping the old name with a comment would still mislead anyone skimming call sites, and changing the type to an interface is a bigger change than this needs.

The rename must not change behaviour. The order of update, sync and update stays the same, and so does the documented quirk that a throwing sync leaves the state refreshing. The only risk is callers that pass the argument by name, such as repository = ..., and those probably need a search. A test should check that refreshingState ends as false after a sync that succeeds and stays true when sync throws.